The font renderer charges its glyph atlas against the image memory budget using the wrong size. It counts every capacity slot at 4 bytes a texel and rewrites the "ImageMemory" setting itself. The charge should match what the atlas really allocates, and the setting should stay as configured.

Right now the constructor subtracts width × height × 4 × capacity / 1024, plus an extra 1, from the "ImageMemory" setting in KB. For 256x256 with capacity 4 that is 1025 KB. As far as I can tell, AdaFont allocates one width × height texture at 2 bytes a texel, so capacity and the 4-byte assumption inflate the charge. I still need to confirm this in AdaFont. Writing the result back into EngineSettings also mutates a user setting: every renderer built drains it further, and the KB division rounds.

I'd rather keep an exact byte count in a dedicated video-memory tracker than tune the arithmetic inside the setting. Any other code that reads or decrements "ImageMemory" has to move to that tracker too, and that still needs a look. A test should check that a 256x256 renderer reserves exactly 131072 bytes whatever its capacity, and that "ImageMemory" is left unchanged.